Our toast calls center their messages with the bare number 17 passed to setGravity, and some pass raw 0 or 1 as the duration. Anyone reading the code has to remember what these numbers mean. The calls should use the named Android constants, and the toasts must look and behave exactly as they do now.

In SchemesNotFoundRunnable, run() dismisses the progress dialog and shows a "Schemes Not Found." toast with Toast.LENGTH_LONG. It calls setGravity(17, 0, 0) before showing the toast, and then moves on to MainActivity. In the Android framework, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So I only need to swap the literal for Gravity.CENTER and import android.view.Gravity. The toast looks the same afterwards. I use the named constant instead of a local static field, because a local copy would just repeat a value the platform already defines.

The same literal shows up in many other toast helpers: ExpandableMenuListener, the adapter runnables, and others. I'm changing them together so they stay consistent. Several of those also pass 1 or 0 as the duration. I'm replacing those with LENGTH_LONG and LENGTH_SHORT, which have the same values. Nothing here has logic a test could check. At most, a review should confirm that each call keeps its original duration and centered placement.